The speech request message class and its sibling messages refer to the protobuf runtime through short, unclear names: a base class `c.d.c.n`, a parser type `c.d.c.y`, and single-letter methods such as `a`, `b`, `g` and `j`. Nobody can tell what these calls do without guessing, and the code does not line up with the standard protobuf-lite API. It also reaches for `Profile.defaultInstance`, but `Profile` declares `DEFAULT_INSTANCE`. The messages should build against the published `com.google.protobuf` lite runtime and read clearly. The encoding must not change: the same bytes written, the same defaults skipped, and the same parse results.

Today `SpeechRequest` extends `c.d.c.n` and overrides `a(c.d.c.i)` to write its four fields, `b()` to report a memoized size held in `c_4`, and `a(c.d.c.n.i, Object, Object)` to dispatch on the method kind. The logic inside is ordinary proto3 lite. Field 1 is an optional `Profile`, fields 2 and 4 are strings, and field 3 is a float. Each is skipped when it holds its default. The parse loop handles tags 10, 18, 29 and 34, and merges a repeated field 1 into the earlier one. Only the names are the problem. Beyond readability, the reference to `Profile.defaultInstance` does not match the `DEFAULT_INSTANCE` field that `Profile` declares, so this class probably does not compile against `Profile` as it stands.

The fix is to express everything in terms of the real runtime: `GeneratedMessageLite`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `MethodToInvoke`, `Visitor`, `DefaultInstanceBasedParser` and `InvalidProtocolBufferException`. One option is a thin adapter layer that keeps the short names and forwards to the runtime. It would leave the same unreadable call sites in every message, so I am dropping it. The overridden method names must match the base class exactly: `writeTo`, `getSerializedSize` and `dynamicMethod`. Otherwise the `@Override` annotations fail.

The delicate part is the overloads. In the old code, `b(2, text_)` and `b(3, confidence_)` share one name and differ only by argument type. They must become `writeString` and `writeFloat` respectively, and the same goes for the `a(...)` size helpers, which become `computeMessageSize`, `computeStringSize` and `computeFloatSize`. On the read side, `j()` becomes `readStringRequireUtf8`, `c()` becomes `readFloat`, `e(j)` becomes `skipField` and `k()` becomes `readTag`. On the builder, `i()` becomes `toBuilder`, `a(...)` becomes `mergeFrom` and `d()` becomes `buildPartial`. Mixing these up would still compile in places but would silently change the wire format. `writeTo` now declares `IOException` rather than `c.d.c.i.b_2`, which is what the base signature requires.

Edge cases to keep intact are all behavioural. -0.0F still equals 0.0F and is skipped, while NaN is written. A memoized size other than -1 is still returned without recounting. A second field 1 still merges into the first. The last string or float occurrence still wins. The catch order also matters now: `InvalidProtocolBufferException` is a subclass of `IOException`, so its clause must come first, as it already does. Both paths keep wrapping in `RuntimeException` with that exception as the cause. The comment naming `c.d.c.p` needs to name the real type.

The same rename has to land in the sibling messages in the same pass, or the shared base and parser types will not agree. That means `ConfidenceMessage`, `Profile` and `IntentMessage`. `Profile` switches the enum check from `.value` to `.number`, so `StatusCode` changes with it. `IntentMessage` replaces the `c.d.c.f_2` payload with `ByteString`, and its hand-written tag-26 write needs the same care. The `SpeechRequestBuilder` base becomes `GeneratedMessageLite.Builder`. The OrBuilder interfaces and any other callers of the old single-letter methods still need a look.

A test should build a `SpeechRequest` with all four fields set, serialize it, and check that the bytes parse back to equal values. The size it reports should match the number of bytes written. An instance with every field at its default should serialize to zero bytes, and -0.0F should read back as +0.0. Two concatenated messages with different `Profile` contents should parse into a merged config. A truncated stream should surface as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.